Interstitial ads sometimes pop up when the screen using them is no longer in the foreground, for example after the user has left or backgrounded the activity. This can disrupt users and may cause crashes or policy issues. Ads should only appear while that screen is active and visible to the user.

In CurrencyConversion, showInterstitial calls mInterstitialAd.show() when the ad is loaded and the user is not premium. Premium means the shared preference Constant_store.isPremium equals "1". Nothing checks whether the activity is still in the foreground. Callers probably reach this method from a delayed or asynchronous path, such as a Handler or AsyncTask. In that case the ad can appear after the user has navigated away or the activity is paused. I'll add a third condition: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This uses the lifecycle state that AppCompatActivity already exposes, so I don't need a hand-maintained flag toggled in onResume/onPause.

The same unguarded pattern appears in WorldTime, Scientific, ExpressionEvaluator, StopWatch, Notes, ClothesSize, and the finance activities. Each needs the identical guard and the android.arch.lifecycle.Lifecycle import. When the check fails, the ad is simply skipped and not retried. I still need to check whether any caller expects a later retry. A test should confirm that nothing is shown when the activity is paused or stopped, and that the ad is shown when it is resumed, loaded, and the user is non-premium.